The scene drawing lambda that paints the duel canvas and builds the relief surface frame no longer matches the posture and rendering classes it relies on. The animator, renderer, tile context, scene config, curve, envelope, token and chart layout types have moved to new member names. Some members the lambda expects are missing entirely, such as the two curve presets it uses for the bump and impact easings and the flag that marks a hit as light. It needs to build and run against the current API again. The floor, shadows, figure, overlays, tokens and surface frame must come out exactly as before.

Today the lambda reads the board through names the posture classes no longer have. On the animator it uses scene.layout, scene.time, scene.turn, transitionStart, bumpStart, fadeStart, hitStart, fastMode, shake and transitionCurves. On the renderer it uses dstRect, tiles and fillPaint. Pose curves go through Track.sample, easings through Curve.value, and the surface frame is an a1.s_2 handed to setFrame. The animator now has currentLevel, clock, mode, lastTapTime, lastRollTime, lastSoundTime, lastDropTime, quiet, overlay and cache. The curve exposes apply, and pose curves are Envelope with evaluate. So the lambda has to follow those names, or the drawing path does not compile.

The animator also lacks a field the heavy/light hit branch reads, and Curve lacks the BUMP and IMPACT presets the bump and impact easings use. I add a public boolean hitLight to Animator, and add the two presets as static constants beside EASE and STANDARD. Because they are plain statics now, the leftover Curve.Companion.getClass() calls before each use have no purpose, and I drop them. RenderMath.DEFAULT_MATRIX was read into a local that nothing used, so that read goes too.

I map each member by meaning rather than inventing adapters or keeping old aliases. Aliases would leave two names for the same state on the animator and renderer and would only hide the mismatch. Some of the new names do not describe what the lambda uses them for. The SceneConfig fields angle, posture, width, height, style and scale stand for hit amount, side, size, opacity, shadow and halo scale. The tile delegates shadowPath$delegate, leftPath$delegate, paths$delegate, centerPath$delegate and linePath$delegate supply the floor texture, token shadow, glow, figure shadow and part sprite list. These pairings are where a wrong swap would still compile but draw the wrong bitmap or alpha, so I check each against the SceneConfig constructor order and the lazy initialisers before trusting it. BodyLayout.placementOf now returns Placement instead of ChartBounds, so the local type changes with it. The surface path calls RenderMath.buildViewProjection, RenderMath.cameraPosition, app.game.ReliefImage and requestFrame. Token reads change too: visible replaces onSurface, values replaces rotation, and easedProgress replaces phaseAt.

The numbers have to survive untouched. The posture transition runs for 640 units and is skipped in quiet mode; the bump is only checked when the transition is not running. The bump window is 110 and dims by at most 0.45. The fade window is 220, dividing by 100 in quiet mode with the result clamped to 0 and 1. A light hit lasts 240 and peaks at 0.8, a heavy one lasts 640 through DECAY_CURVE. Tokens at or below weight 0.001 are skipped in both the shadow and surface passes. The draw order also stays as it is: the LUI overlays go before MOI, with tokens last unless hidden.

Another thing to look at is the null case. When currentLevel is null, config stays null and no frame is requested, exactly as before. The offset falls back to three zeros when there is no overlay or payload. I also still need to confirm that the revision.get() call reads state in the same way redrawTrigger.g() did, so the canvas still recomposes.

A test should fix an animator state and check the resulting SceneConfig. Useful states are mid-transition, inside the bump window, a quiet-mode fade at 150 units (expected to clamp to 1), and a light hit at eased 0.25 (expected to give 0.4). It should also assert that only visible tokens heavier than 0.001 reach the surface frame. A rendering check on the part and shadow bitmaps would catch a swapped tile delegate.